BlackUserModel reaches the IM user DAO through a static helper on UserStoreHolder, while the other user-info callers are moving to go through the holder object itself. It should match them so store access is uniform, with no change in blocking behaviour.

BlackUserModel fetches the DAO twice through UserStoreHolder.getImUserInfoDao(). After a block-status change it marks the user with setBlacked(i) and calls saveUserInfoAsync. It then calls loadUserAsync(imId, resultCallback). Both calls are guarded by a null check, so without a store the local copy stays as it is, but the event and callback still fire. UserInfoCallback and UserInfoByImIdCallback are switching to UserStoreHolder.instance.getDao(), and I want this class to use the same form. DbDataClearTask goes through the DbManager wrapper instead. I still prefer the holder form here, because it matches the other user-info callers.

getDao() only delegates to getImUserInfoDao(), so the lazy open through getOrOpen and the nullable result behave as before. Both call sites should move together so nothing in the class keeps the old static form. A test should check that with a DAO present the user is saved with the blacked flag and loaded by imId. With no DAO, nothing is persisted, but the event and resultCallback still fire.